The screen factory no longer builds against the rest of the project. The polymorphic descriptor case still uses an older kotlinx.serialization descriptor API. The lock screen and component cases call component-provider and lifecycle-scope helpers from places they are no longer expected to come from. The offline video case still wraps the fragment in a separate callback object, although the fragment now handles video taps and deletes itself. I want the factory to compile against the current serialization library and the current helpers, and to keep building the same values for every case.

FactoryLambda is one Lambda that picks what to build from caseIndex. Four of its cases are out of step with the code around them. Case 3 builds an OfflineVideoAdapter with a new OfflineVideoCallback(container). The lock-screen case gets its core component through CoreComponentUtils.coreComponentProvider and its scope through ActivityUtils.lifecycleScope. The ComponentFragment case also uses CoreComponentUtils. The polymorphic case builds its descriptor with DescriptorBuilders.build, OpenPolymorphicKind.INSTANCE and an empty Array<Descriptor>. The second and third follow helpers that have moved. The last one follows a serialization API that the project no longer targets.

Since OfflineVideoListFragment now implements OfflineVideoCallback and records selected and deleted videos itself, the simplest fix is to pass the fragment straight to the adapter. Wrapping it again would put a second object between the rows and the fragment's own overrides. For the lock screen and the component fragment, I switch the provider lookup to ActivityUtils.coreComponentProvider and the scope to AppUtils.getLifecycleScope(container). I still need to check that these are the exact names and signatures the helper objects expose. AppUtils also gains a lifecycleScope that takes an AppSyncViewModel, but that overload does not fit an activity, so I keep to the getLifecycleScope form. The null chains stay as they are: with no provider or no core component, no LockScreenViewModel is made. With no context, no ComponentRepository is made.

For the descriptor, the current library offers buildSerialDescriptor with PolymorphicKind.OPEN and SerialDescriptor type parameters. The type parameters are a vararg, so I spread an empty Array<SerialDescriptor>. Because the builder comes after the vararg, it has to be passed by name. PolymorphicElementsBuilder already has the shape (ClassSerialDescriptorBuilder) -> Unit, so it fits directly. buildSerialDescriptor is internal API and the descriptor types are experimental, so the class needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I put it on the class, not on each case, because the builder file opts in the same way and one annotation keeps the when-branches readable. Wrapping the result in ContextAwareDescriptor with holder.baseClass stays as it is.

Edge cases to watch: the serial name "kotlinx.serialization.Polymorphic" must stay the same, because ContextAwareDescriptor builds its own name and hash from it. The element builder still adds "type" and "value" for the open kind. Other callers of the moved helpers and of the old descriptor classes probably need the same update. Those are the files changing alongside this one, and I should search for any remaining references to CoreComponentUtils and DescriptorBuilders.

A test should check the polymorphic descriptor: its kind is PolymorphicKind.OPEN, it has two elements named "type" and "value", and its serialName ends in the base class's simple name in angle brackets. It should also check that case 3's adapter callback is the fragment itself, so a delete lands in deletedVideos. Finally, it should check that the lock-screen case returns null when no core component provider is present.